The ad-holder code dispatches on bare integers (10, 20, 30, 40) for Baidu and Flurry ad types, with nothing tying them to where ad types are defined. Readers have to guess what each number means, and the values can drift out of sync. The dispatch should refer to named ad-type values.

Right now `BaiduFlurryNativeAdvHolder.refreshAdv` switches on `adType`. It casts the object to `DuNativeAd` for 10 and to `FlurryAdNative` for 20, and any other value falls through without doing anything. The same literals appear in `BaiduFlurryPlayerAdvHolder`, which also accepts 30 and 40, and in `CustomNativeAdBlockView`, which picks the holder. Only a comment there explains that 10 means the inline card and 30 the player overlay. I'm replacing 10 with `AdModel.TYPE_BAIDU_BLOCK` and 20 with `AdModel.TYPE_FLURRY_BLOCK`, and importing `AdModel`.

I use the shared constants instead of defining private ones in this holder so all three call sites read from one source. For a switch `case` they must be compile-time constants, so I need to check how `AdModel` declares them. Behaviour has to stay exactly the same: the block constants must equal 10 and 20, and the player ones 30 and 40. A test could check those constant values and confirm that a block type still reaches the matching show method.